Widgets across the UI read their size through an oddly named `getWidth2()`/`getHeight2()` pair. Every widget, including `InfoRow`, should read its own size through the plain `getWidth()`/`getHeight()` accessors, so that size lookups read the same everywhere and the unclear duplicate names stop spreading.

Today `InfoRow` places its `infoButton` at `getWidth2() - 10` and `getHeight2() >> 1`. Its draw routine also takes `h` from `getHeight2()`. The same pair of calls appears in `HeroDetailPanel`, `HeroCardView`, `ShopDialog`, `RecruitDialog`, `StatusPanel`, `ItemPreviewPanel` and several dialogs. What the "2" suffix means is unclear. The plan is for all these call sites to use `getWidth()`/`getHeight()` instead. I'll rename each call rather than add a forwarding alias, because keeping both names would leave the same ambiguity in place.

The risk is a change in behaviour. I still need to check that the plain accessors return exactly what the "2" versions did, for the size set by `setSize` or the background image. Otherwise the button offsets and the text centring based on `h` would shift. I also need to check that no subclass overrides one name and not the other. The rename must cover every file that uses the old names, not only the ones listed here. A good test builds `InfoRow` and checks that `infoButton` still sits 10 pixels in from the right edge and at half the height.